The dialog helpers in Router, showMessageDialog and openMessageDialog, take the fragment manager as the opaque type Z_2. Callers holding an ordinary AndroidX FragmentManager cannot pass it without going through that unclear type. The helpers should accept the standard AndroidX FragmentManager, consistent with the neighbouring presenters and controllers.

Right now Router imports Z2.Z_2 and uses it as the parameter type for showMessageDialog and openMessageDialog. The bodies only create a MessageDialog, run the block on it, and then show it with the manager. So nothing depends on a specific Z_2 member beyond what a fragment manager normally offers. Other classes that call these helpers, such as DesktopController, NetworkStatusPresenter and CheckUpgradeCoroutine, are switching their own fields to androidx.fragment.app.FragmentManager in the same sweep. If Router kept Z_2, those call sites would stop type-checking.

I could add overloads that take both types, but that keeps the unclear type alive and doubles the API surface. Instead I swap the import and the two parameter types, and leave the bodies alone. I still need to check whether MessageDialog's show call accepts a FragmentManager directly, and search for any remaining callers that pass a Z_2. A test should confirm that both helpers run the block before showing the dialog, and that openMessageDialog returns the same instance that was shown.